The how-to lookups index the KEY array with bare 0–3 literals to tell level-up, TM/HM, egg and tutor apart. Readers can't tell which slot means which without checking the array. Other utilities that index categories and stat slots the same way have the same problem. I want every such lookup to read by meaning, from one shared definition, while each key still maps to the same tab label and back exactly as it does today.

In HowToUtil, the label lookup compares the given key against KEY[0] through KEY[3] and returns the level, wazama, tamago or osie tab string. The reverse lookup compares a tab name against those same resource strings and returns KEY[0] through KEY[3]. The order that links position to meaning lives only in the literals. If someone reorders KEY or misreads an index, the two methods can drift apart without any warning. I am replacing the literals with named indices from the shared Kubun class in the common util package: HOW_TO_LEVEL, HOW_TO_WAZA, HOW_TO_TAMAGO and HOW_TO_OSIE. I'm not adding a new local constant set here, because the same sweep puts BunruiUtil, CalcUtil, PokeStatus, PersonalityUtil and StatusInfo on that one class. Both methods must use identical names so they stay exact inverses.

Behaviour has to stay identical. Each constant must equal the literal it replaces, 0 to 3 in that order, and I still need to check the values in Kubun. An unmatched key or tab name should still fall through: the reverse lookup returns null, and the label lookup falls through to whatever it returns now, which I'll leave as is. The only other edit here is the new import. A test should check that each KEY entry maps to its tab label and back, for all four entries. It should also check that an unknown key or tab name keeps its current result.